Opening an app guide from the guide list doesn't bring up the guide's video screen with its content. The guide reaches the detail screen as text inside the route. The detail screen should read that argument back into the guide so its title, video and description show, and playback can start.

Right now AppGuideDetailViewModel takes the appGuideResponseModel entry straight out of SavedStateHandle as an AppGuideResponseModel. The navigation callback doesn't put an object there, though. It serializes the model to JSON with the shared Moshi, passes it through Q8.a_2.v, and appends it after "app_guide_detail_screen/". The route string carries the argument, so the handle probably holds a String under that key. The typed get then yields no usable guide, and the screen's Success branch never sees an AppGuideResponseModel.

I'll read the value as a String and parse it back with the route's nav type, K7.b_2.a, casting the result to AppGuideResponseModel. Using the nav type's own parseValue keeps decoding symmetric with how the route was built, which is better than hand-rolling a Moshi call in the view model. A missing argument still gives Success(null) through the safe call. I'm also marking uiState @JvmField so the Java screen code can reach the field directly.

A test should press a guide in the list and assert that its description lines appear on the detail screen.